The game screen's engine no longer builds against the current card-table, view and storage libraries, which have renamed most of the calls it makes. The engine has to move to those names and keep the same behaviour. Two crashes also need fixing. Pressing back before any table exists should not throw: it should simply offer to quit, with no escape penalty. Quitting with no table should exit cleanly. Text resources must come from the app's own strings. Playing the last card, enabling the Play button, and rolling the coin counter must keep working as before.

Most of what I have to do is follow the libraries' renames. The table now uses nextSeat, getSeats, setSeats, dealCards and setMinDelay. A player's cards come from getHand. Widgets redraw through invalidateBounds. The root widget attaches a view through setGameView. StartLogDb records the end of a session with updateShutdownTime, and GameConfig is written with save(activity). The shift animator's entry point is now shift. The escape-penalty strings come from R.string, not the shared Strings class. None of these should change behaviour. I'll go through every old call site so no caller is left on a name that has gone.

Two renames take more than a new name. ScrollAnimator.scroll takes the amount to roll by, not the target value, so animateCoins passes to - from. If I passed to, the counter would overshoot. In playLastCard, Move and Poker now expose getMainRank and getRankValue. The rule stays the same: pass when the last move is not a single, or when it is a single at least as high as our card. A 10 against our 10 passes, and a 9 against our 10 is played.

For the Play button, updatePlayButton currently calls ComboEvaluator.match on the selection and the last move. I'll route that check through the engine's parseMove instead. That way the button and the move the engine submits are judged by the same rule. Then the planner import can go.

The real bugs are in the exit paths. requestExit tests (table == null || state != BILL) && state != WAIT. When the table is null, the first part is true and the second part dereferences null. I'll make it table != null && state != BILL && state != WAIT. With no table there is then no penalty text, and the quit dialog still gets its message. quitGame has the mirror problem. Its test is table != null && state == BILL || state == WAIT, and the || part still calls table.getState() when the table is null. Writing table == null || BILL || WAIT lets a tableless engine exit straight away.

The table listener is now its own class in the same package, and it starts the clock on each turn. So clockTask needs to lose its private modifier. Package visibility is enough, since refreshTask is already reachable that way. I'll leave the stray table.getState() call in init as it is; it does nothing and this work isn't about it.

For tests I want to pin down four things:
- requestExit with a null table doesn't throw and posts message 6 with no penalty text. During an active round the message carries the penalty text.
- quitGame with a null table posts message 4 and exits.
- playLastCard at the edges: equal rank passes, lower rank plays, a non-single passes, and with no last move the card is led. A hand of any size other than one still throws IllegalArgumentException.
- animateCoins from 100 to 250 ends the counter at 250.